The request-encryption tests leave state behind and trust timing that no longer holds. Each test sets a security level and never clears it, so a later test in the same run, including the new API and services job tests, can start at level 1 or 2 without asking for it. The helper that sends a request also takes the server's most recent call as "the one we sent", which breaks when other traffic reaches the stub server. The tests also need to compile again now that the V3 encryption manager's URL lists are reached through its single instance.

Right now `send` posts to the echo route, waits up to 10 seconds for the decrypted reply, then takes `server.calls()` and returns the last entry alongside the JSON. That works only if nothing else reaches `GameServer` between our request and the read. With more job tests sharing the stub server, and the SDK probably making its own background calls during init, "last call" can be some other request. Assertions on the sent call, such as whether its body was encrypted, would then check the wrong request and fail at random.

Every test request already carries a distinguishing parameter. Judging by how `url(...)` is used, the URL probably ends in `case=<name>`, and the echo route hands back the call's params. So instead of indexing the tail, I walk all recorded calls and keep the one whose `case` param matches the end of the URL. Checking `url.endsWith("case=" + ...)` is enough because each test uses its own case name (`v3`, `native`, `once`, `nokey`). If several calls match I keep the last one, which keeps the old "most recent" meaning within that case. If none match I return null, and the assertions on it will fail loudly, which is what I want. Clearing the server's call log between tests would be another route, but that touches shared state other test classes rely on, and matching on the case is local to this file.

The other leak is `securityLevel`. Tests set "1" or "2", and nothing resets it, so the level persists into whatever runs next in the same process. An `@After` that calls `securityLevel(null)` puts it back to unset after every test, including ones that fail partway. I still need to check that the helper treats null as "remove the setting" and does not store a literal null string. The white and black URL lists on `NetEncryptManagerV3` also build up across tests. Each test uses its own URL, though, so that build-up does not change outcomes here, and I leave it alone.

The manager itself is now reached through `INSTANCE`, probably because it became a Kotlin object without static bridges. Every `addWhiteURL` and `addBlackURL` call in this file has to go through `NetEncryptManagerV3.INSTANCE`, or the file will not compile. I should still check whether other callers in the SDK or other tests use the static form and need the same update.

Once the tail lookup is gone, the `java.util.List` import becomes unused and can go. `org.junit.After` comes in for the teardown. Nothing else in the setup changes: the proxy init, the server start and the echo route stay as they are.

For verification, the existing assertions already pin the behaviour once the right call is picked: at level 1 a white-listed POST is encrypted on the wire and its reply decrypted, and the native path does the same at level 2. `needEncrypt` follows the level, the method and the black list. A single signed key decrypts one reply, and a failed decrypt keeps the body. The interceptor without a key passes the reply through. What matters is that these hold when the class runs after, or alongside, the new job tests, and in any order within the class. Running the full suite rather than this class alone is the real check.